In BrRxFreqTrigger, two local names are misleading. The prerequisite-scanning loop stores each field name in a variable spelled "prerequiste". The parameter of storePreviousFrequency is named c_nFrequency, and the c_ prefix makes it look like a static field next to the real static c_nPreviousFrequency. Please tidy these names and the matching Javadoc so the method is easier to read and review. Behaviour must not change.

The loop walks preReqFieldsVector as name/value pairs. It reads the name at the current index, steps past it, and breaks if no value follows. It compares the name case-insensitively against "br_channel_rx_freq_fld" and converts the value with ValidationUtilities.frequencyToInt. The local holding the name is spelled "prerequiste", which looks like a typo and is awkward to search for. I rename it to "prerequisite" in both places it appears and leave the index stepping and the bounds check alone.

The static helper storePreviousFrequency takes a parameter called c_nFrequency. In this class the c_ prefix seems to mark class-level state, as in c_nPreviousFrequency. A parameter with that prefix makes the line c_nPreviousFrequency = c_nFrequency read like one static field copied into another. I rename the parameter to nFrequency and update its uses in the LOG.enter call and the assignment, plus the Javadoc @param and summary sentence. The method keeps its synchronized static signature and its swap-and-return logic, and the parameter type is still int.

Both names are local, so no callers change, and nothing else needs editing. I rename in place rather than restructure the loop, because the task is about readability only. A test only needs to confirm the current behaviour: passing a sequence of frequencies to the trigger still returns each previous value in order, and a trailing name with no value still ends the scan safely.